In the free-play logo puzzle, clearing a filled answer slot puts its letter back on the letter board. The slot, though, keeps remembering which letter button it held. If the same slot is cleared again while it is empty, or cleared after that letter has been placed in another slot, the old button reappears. The board then shows letters that are already in use or shows duplicates, and the puzzle can become inconsistent. Once a slot is cleared, it should forget its letter, so that clearing it again never brings back a button.

The routine that clears answer slot `i` is a long chain of branches, one for each slot from 1 to 30. Each branch empties the text of `answerSlotN` and calls `showLetterButton(pickedIndexN)` to make the letter tile reappear. After that, the routine recolours the slots: every slot goes black first, then the cursor slot goes white, so that only one slot is highlighted. Nothing in any branch touches `pickedIndexN` after the button is restored, so the field keeps pointing at the button the slot used to hold.

That stale value is the bug. The slot looks empty, but its picked index still names a real button. Suppose the player taps that button again to place the letter in a different slot. That button is now hidden and recorded in the other slot's index. If the original empty slot is then cleared again, for example by tapping it or through a backspace-style path that lands on it, its branch calls `showLetterButton` with the old index. A tile that is in use elsewhere becomes visible again. Clearing the slot should happen once, and after that it should hold nothing.

My fix is to set `pickedIndexN` back to 0 in each branch, right after `showLetterButton` runs. The order matters, because the button has to be restored with the real index before it is wiped. I am choosing 0 because it probably works as the "nothing picked" value elsewhere in this class. The picked indices most likely start at 0 when fields are initialised, and the letter buttons are probably numbered from 1. I still need to check what `showLetterButton(0)` does. If it is a no-op, or falls through without a matching button, then a repeat clear becomes harmless. If 0 maps to a real button, I would have to guard the call or pick a different sentinel.

An alternative would be to skip the call entirely when the slot's text is already empty. That ties the logic to the view state rather than the model, and the text check might not agree with the index in every path. Resetting the index keeps the model honest, and it fits the one-field-per-slot structure the branches already use. Folding the 30 branches into arrays would be cleaner, but that is a much larger refactor than this bug needs. So I am adding one line to each branch and leaving the chain as it is.

Other code may still need attention. Any path that resets the whole puzzle, such as loading the next logo, a hint that fills slots, or a "clear all" action, probably sets or restores these indices too, and I should check that it also leaves them at the empty value. Code that decides whether a slot is filled, or that checks the answer, might read `pickedIndexN` instead of the slot text. If it does, it will now see 0 for a cleared slot, and I should confirm that it reads 0 as empty.

A test should fill a slot with a letter and clear it, then confirm the button is visible again and the slot's index is 0. Next it should place that same letter in a different slot and clear the first slot a second time. The button should stay hidden, and the second slot should still own it. A quick check on a low slot and on slot 30 would confirm that every branch got the reset, since they are edited one at a time.